Setting an alarm again with the `_id` of an existing alarm, for example to change its interval or message, adds a second saved row instead of replacing the first. One alarm should stay one row, so that updates don't leave stale duplicates behind.

In SET_ALARM, when an `_id` is supplied and parses as an integer, the parsed value is written back into `targetParameterValueList` as a string, which normalizes it so "007" becomes "7". The id never becomes a column, though. The column loop deliberately picks only a fixed set of keys, matched case-insensitively, starting with "type". Everything else, `_id` included, goes only into the serialized data. So the saved row carries no id column, and the save presumably inserts a fresh row every time.

The fix is to put `iAlarmId` into `valueList` right where the id is parsed. I do this rather than adding `_id` to the matched keys in the loop, for two reasons. The loop would copy the raw string, and `_id` would need handling for case and normalization. The parsed integer is already at hand at this point. If I read it correctly, a new alarm without an `_id` is unaffected. I also update the loop's comment so it no longer says `_id` stays out.

A test should set an alarm, set it again with the same `_id` and a new interval, and check that `_alarm_manager` still has exactly one row, the one with that id. A "4w" interval is worth checking in the same test. The other unit branches in AlarmService probably need the same care.